The launcher field and constructor parameter in OpenAppSettingsReference are typed with an unclear name, jy0, which hides that they hold an activity-result launcher. The type should say what it is, consistent with the other gallery classes that carry the same launcher, so readers can follow the permission-to-settings flow.

OpenAppSettingsReference binds the arguments for GalleryUi.openAppSettingsIfDenied: preferences, a launcher, context, activity, a load state and a mode, where 0 means the permission prompt and 1 means the partial-access banner. The launcher is typed jy0, so nothing in the class says it is the activity-result launcher that GalleryUi gets back from d6.B. The same value also flows through PhotoGalleryScreen, kl0 and RestoreOrDeleteAction. I am giving that type a descriptive name across the project, and here only the field and the constructor parameter change. Behavior stays the same.

One catch is the JVM signature string passed to super. It still says Lunnamed/jy0. It is metadata for the function reference, not a type check, so it probably does not break the build. It does go stale, though, and I need to check whether it should follow the rename. The other jy0 users not covered here also need a look so they compile. No new test is needed. Building the project and running the existing tests should be enough.